The static accessors on the food-adding activities have confusing, inconsistently styled names. get_ath_foods returns the food list, get_foods returns micro-elements, and gethelper returns the HTTP client. Callers should read clearly and follow normal Java camelCase. Behaviour must not change.

On addzengji1_activity, the static accessors are named get_foods and set_foods, but both work on the MicroElement list. The Foods list is reached through get_ath_foods, and the OkHttpClient through gethelper. Where ath comes from is unclear, and in ZengjiMicroFetchTask the call that gets the food name reads as though it grabs some unrelated list. I am renaming the accessors to getFoods, getMicroElements, setMicroElements and getHelper. The other activities, addveg_activity, addsnk_activity and addrice_activity, are referenced from their fetch tasks with the same get_ath_foods and gethelper names, so they get the same renames. That keeps the naming uniform.

This is a pure rename. The bodies still return activity.foods, activity.microElements and activity.helper unchanged. Every caller has to be updated in the same pass, including the fetch runnables and ZengjiDescriptionClickListener, or the build breaks. I will grep for the old names, and also for get_foods/set_foods callers I have not opened yet. The existing tests plus a clean compile are enough to confirm this. The only risk is missing a caller.